The ItemActionHandler unit test gets its Android context from the AndroidX test core provider. Nothing else changes alongside it, so the aim is probably to stop this test depending on that library. The test should get its context from Robolectric directly and still check that a minute-picker change stores the chosen index and enables the save button.

The test runs under RobolectricTestRunner. It builds a FirmwareUpdateFragment, creates a plain View for saveButton and a NumberPickerView for the minute picker, and passes ApplicationProvider.getApplicationContext() to both constructors. That makes androidx.test.core a test dependency. I'm inferring that the goal is to drop that dependency for this test. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I will use that in both constructors, import RuntimeEnvironment, and remove the ApplicationProvider import. The test body stays the same: the picker id is R.id.minute_picker and the handler is called with index 2.

An Application is a Context, so both constructors still accept it and the View behaves the same way. I still need to check whether any other test in the module uses ApplicationProvider before the Gradle dependency can actually be removed. This test's assertions don't need to change. It should still verify that selecting index 2 is stored and that saveButton is enabled after starting out disabled.